In the login screen, the method that starts WeChat login is named as if it registers a music broadcast receiver. This makes the click handling for the WeChat buttons misleading to read and maintain. The method should have a name that says it performs WeChat login, matching the existing QQ login method, with behavior left unchanged.

The click handler calls registerMusicReceiver for two WeChat entry points. One is login_btn_select_wx, which checks boxLoginNormal first and otherwise shows the agreement toast. The other is iv_wx. Each fires its SensorsTrackHelper tracking call with a different argument. The method body has nothing to do with music or receivers. It checks whether WeChat is installed through UMShareAPI, shows loading, and calls shareHelper.login with WEIXIN. Its own doc comment says it is the same as loginWithQq but for WeChat. So the name is simply wrong, probably a leftover, and it hides what the buttons do.

I'll rename it to loginWithWechat so it matches loginWithQq, and update both call sites. It is private, so no other file can call it. Still, I'll search the project for the old name in case anything like a string reference points to it. This is a pure rename: the agreement check, the tracking calls and the install check stay as they are. There is no new logic to test. A build passing and tapping both WeChat buttons to reach the same login flow are enough.